In the OM SDK ad session class, the parameter names on the ad lifecycle callbacks don't match their event types. The impression handler calls its event "startEvent", and the skipped handler calls its event "stopEvent". Readers take these as start or stop signals, not an impression or a skip. Please rename them to match the events, with no change in behaviour, so the handlers are easier to follow.

At present onAdImpression takes an AdImpressionEvent named startEvent. It uses that name to read getVerifications() and, further down where it builds the media event, getClient() in both branches of the volume/autoplay conditional. onAdSkipped takes an AdSkippedEvent named stopEvent and captures it in the lambda it queues on pendingActions when the session isn't ready yet. These names look left over from an older start/stop model, and they mislead anyone tracing the impression or skip flow. I'll rename them to impressionEvent and skippedEvent. I'm renaming rather than changing types or restructuring because only the naming is wrong. The logic, the mediaLoaded flags, the canStartSession and sessionReady checks, and the deferred replay all stay as they are.

The main risk is missing a use. In onAdImpression the parameter is used well below the signature, in both OwnerMapper.map calls. In onAdSkipped the queued lambda has to refer to the new name, or the deferred call won't compile. Both are parameters of overridden methods, so callers are unaffected. Other files get the same kind of tidy-up of misleading parameter names, such as the host and holder parameters in the view model and player factory. No new test is needed beyond confirming it compiles and the existing impression and skip tests still pass.